The stream rating series test hard-codes the "missing" sentinel as a raw literal, -3.4028234663852886E38. If the library's official undefined-double value ever differs or changes, the test would silently check against the wrong number. The test should follow the library's own definition of "undefined" instead.

Right now StreamRatingSeriesTest declares MISSING as the literal -3.4028234663852886E38, which looks like the negative of the largest float widened to a double. The test probably compares rated output against MISSING whenever a value falls outside the rating. This duplicates a value the hec library already defines in hec.lang.Const as UNDEFINED_DOUBLE. A copied literal can drift from that definition, and a reader can't tell it means "undefined" rather than some arbitrary bound.

I'll keep the private MISSING constant and point it at Const.UNDEFINED_DOUBLE, which needs one new import. That way every assertion that already uses MISSING stays the same, and I don't have to rewrite each call site to use Const directly. I should check that Const.UNDEFINED_DOUBLE really is the value the rating code returns for missing data. If it is, the tests behave exactly as before. If the two values differ, the assertions will now fail, and that is the mismatch this test ought to catch.